The system profile screens, such as renaming a system and redeeming a voucher, cannot get their view models or repositories from the app's dependency container, so opening them fails. They need to be registered app-wide, like the settings and country-selection features already are.

The App's Kodein setup imports the authorization, app-settings and select-country modules, and its comment says each feature module is joined there once its file is in the build. The system profile's bindings now live in their own module, systemProfileModule. It provides ISystemNameRepository, IRedeemVoucherRepository, and SystemNameViewModel and RedeemVoucherViewModel tagged by simple class name, which is how ViewModelFactory looks them up. Nothing imports that module yet, so those lookups probably fail at runtime. I'll import it in App next to the others rather than inlining the bindings, to keep the existing per-feature pattern.

Kodein rejects duplicate bindings by default, so I still need to check that no other module already binds these repository interfaces or tags. The repositories and view models pull untagged instance() dependencies, likely the network service and similar, and those must already be bound in App. A test should build the app container and resolve both tagged view models.